SchwabUISubHead applies its caller-supplied modifier twice: once on the outer layout and again on the inner header. Padding, size, background or test tags therefore end up doubled or in the wrong place. Callers' modifiers should affect only the component's outer bounds.

Right now SchwabUISubHead wraps its content in a Column that receives the caller's `modifier`, and then passes that same `modifier` into the inner `Header`. The comment even says so. It is a common Compose mistake. Anything a caller chains on, such as padding, fillMaxWidth, background, click handling or semantics, gets applied to the Column and then again to the Header inside it. So padding stacks, backgrounds draw twice, and a click or tag can attach to both nodes. The standard convention is that a composable's `modifier` parameter applies to its root element only.

The fix is to give `Header` a fresh `Modifier` and keep `modifier` on the Column. I'll update the comment so it says the modifier applies only to the outer column. The spacedBy arrangement and the Header's own "SchwabUISubHeader" test tag stay as they are. A test should pass a modifier with padding or a distinct test tag and check that only one node carries it, with the header not inset twice.